Calling getUserMetaModule with checkcache set to true and a null category crashes with a NullPointerException, because the debug logging around the database load dereferences the category. Callers that want all modules, with no category filter, should be able to pass null and get the modules back unfiltered instead of a crash.

In getUserMetaModule, when checkcache is true the method logs "StartLoad By DB" and "EndLoad By DB" messages that append cateenum.toString(). With a null cateenum, that call throws before dbHandler.loadModule(uid, true) ever runs, even though the load itself takes only uid and a boolean. So the crash comes purely from logging. The method comment even records that cateenum must be non-null because the log line reads it. I could guard the logs with a null check or substitute a placeholder, but plain string concatenation already prints "null" for a null reference. Dropping the explicit toString() in both log lines is the smallest fix and keeps the output unchanged for non-null values.

I also need to update the comment. It should say cateenum may be null and the modules then come back unfiltered. The note about checkcache unboxing and throwing on null stays as it is. Whether any filtering by category happens later in the method still needs a look. A test should call the method with checkcache true and a null category and confirm it returns without throwing.